The toast-style API presenter crashes when the server sends an empty body or something that isn't valid JSON. Such a response should end the request quietly instead of taking the app down. Successful results and failure toasts should keep working as they do today.

Right now `onResponse` in `ToastPresenter` dismisses the loading indicator and hands the raw string to `new Gson().fromJson`. A blank body makes Gson return null, so the `getApiResultType()` call throws a NullPointerException. A malformed body makes Gson throw a parse exception. Either way the callback blows up. I want the unreadable case to call `onFinish()` and stop. Type 1 should still go to `onSuccess`, and every other type should still post the `MsgShow` toast. `onFinish` is probably inherited from `BaseApiPresenter`, and I still need to confirm that.

The same parse-then-dereference pattern appears in `BaseApiPresenter`, the register and password-recovery fragments, `UploadCache` and `ActivityUserCenter`. So I don't want to wrap each call site in its own try/catch. Instead I'll give `ApiResult` one static reader that returns null for both the blank and the unparseable case. Each caller then needs only a single null check, and the Gson import here goes away. A test should cover an empty string, malformed JSON, a type 1 result reaching `onSuccess`, and a non-1 type producing the toast.